The file-download helper in `Config` stores the response body under misleading names. It calls any downloaded file `pdfFile`, even though it saves whatever `fileName` is passed, and calls the read buffer `fileReader`. Rename these so the code says what it does and is easier to maintain.

Right now the helper builds a `File` from `directory` and `fileName`, creates it if it doesn't exist, and streams `body.byteStream()` into a `FileOutputStream` in 4096-byte chunks. The loop stops when `read` returns -1 and writes only the bytes read on each pass. The local `pdfFile` suggests the method only handles PDFs, but nothing in it depends on the file type. `fileReader` is really a byte array used as a buffer, not a reader. Both names mislead anyone who reads the method.

I'm renaming them to `file` and `buffer` and updating every use inside the method. Nothing else changes: the directory creation, the buffer size, the loop, the flush, and the no-op `body.contentLength()` call all stay as they are. These are locals, so no other code refers to them. No new test is needed, but any existing download test should still pass unchanged.